The charging map screen's filter dialog, with its "充电方式" (直流/交流) and "充电速度" (快充/慢充) items, should build against ScreeningDialog.Item now that Item takes its option labels as a variable-length argument list. The dialog should show exactly the same options as before.

In ChargingMapFragment, the filter dialog is built by passing each ScreeningDialog.Item a title, "1", and an Array<String> made with arrayOf. The spread operator only works on a vararg parameter, so Item's last parameter is a vararg of String. That means these call sites now pass a single array where individual strings are expected, and they no longer type-check. The same pattern exists in ChargingListFragment, RefuelMapFragment and RefuelListFragment. I'll fix all of them the same way. I'll also grep for any other Item callers.

I could write the labels straight into the call, as in Item("充电方式", "1", "直流", "交流"). Spreading the existing arrayOf with * is smaller and plainly keeps the same values in the same order, so I'll do that. The spread copies the array, which costs nothing that matters here. A single-option item such as the diesel "0#" spreads correctly too. A check should confirm that the dialog lists the same labels, in the same order, for both items.